The parameter of `setupSecurityCode` in the user-information change screen is called `username`, but it is really the enable/validation flag built up so far. The name misleads readers. It should be renamed to describe what it carries, with the Javadoc example updated to match. Behavior must stay exactly the same.

Today `setupSecurityCode(boolean username)` clears `model.securityCode` and reads the typed code. If the typed code is non-empty and equals `SecurityCode`, it returns the incoming boolean. In every other case it returns true. That boolean is the running enable result, not a username, so the name suggests it holds identity data. The Javadoc example repeats the wrong name. I'm renaming the parameter to `enable` in the signature, in the return inside the equality branch, and in the doc example. It fits how callers probably use the result to toggle a control, though I still need to check the call sites.

Other activities and fragments are getting the same kind of cleanup: their `RequestSave` parameters, currently `api`, `self`, `reauth` or `newValue`, become `save`. This is a rename only, so no logic changes. A test should confirm that an unchanged non-empty code returns the passed-in value and that an edited or empty code returns true.